The AuthenticManager misbehaves when several threads use it at once. Credential objects are created lazily. Two callers that hit the first use together (for example getAccessKey, signing and token fetching on the executor) can each build them, or can see them half-built. Also, the token getter waits on the prefetch future and then clears it unconditionally. A newer prefetch started in the meantime, for instance by re-initialising the API key, can be discarded, or its stale result used. Credential setup should happen once and be visible to every thread, and a newer pending prefetch should survive.

Right now fetchAccessToken, getAccessKey and getSignatureWithNoJwtHeader each do an unguarded null check on credential, credentialSigner or credentialCipher and then call initCredentialObj. fetchAccessToken runs on the executor, while the other two probably run on caller threads. So two threads can both see null and both initialise, or one can read a field the other is still writing. accessTokenFuture is a plain field read and written from different threads. The token getter reads it, blocks on get(), and then sets it to null no matter what. If initApiKey probably assigned a new future while we were waiting, we throw that new one away, and we hand back a token from the superseded request.

For credentials I'll add a dedicated private lock object and put the check-and-init inside a synchronized block in all three places. I choose a dedicated lock over synchronizing on `this` so that unrelated synchronized code on the manager cannot contend with it. In getAccessKey the credential.getAccessKey() read also goes inside the block so it sees the initialised object. I'm not doing double-checked locking. That would need every credential field to be volatile, and the cost of the lock here is trivial. initCredentialObj itself still needs a look to confirm it sets all of credential, credentialSigner, ivBytes and credentialCipher, and that no other path writes them without the lock.

For the future, I'll make accessTokenFuture volatile and snapshot it into a local before waiting. After get(), I only take the result if the field still points at the same snapshot, and I only null it under that same condition. Otherwise token stays empty and the existing fallback fetch runs. The comparison followed by the null write is not atomic, so a swap that lands between the two can still be lost; that window is much smaller than the whole wait on get(). Tests should pin down that concurrent first calls to getAccessKey and getSignatureWithNoJwtHeader initialise only once. They should also check that replacing the future during get() keeps the new future and ignores the old result.